AuthRegisterViewDelegate looks up its views with raw numeric resource ids, such as 2131363651. These break silently whenever resource ids are reassigned and are unreadable to maintainers. The delegate should refer to its views by their named resource identifiers so lookups stay correct and the code is understandable.

In onViewCreated, the delegate calls findViewById with two hard-coded integers. It sets an ActionClickListener on the first view, a TextView, and a DialogActionClickListener on the second. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and a stale id either returns null or, worse, wires a listener to the wrong view. The same pattern appears across the package, and sibling classes like HistoryFolderDialogs are moving to R references. So I'll follow that approach rather than, say, introducing local constants, which would still hard-code the numbers.

I import com.seldara.viitor.R and replace the two literals with R.id.auth_input_number and R.id.back_layout. The listener wiring and the TextView cast stay as they are. I still need to confirm that those names exist in the layout this delegate inflates and map to the views the old numbers pointed at. A test should check that both views are found and that clicking them triggers the expected listeners.